When loading dialogs are dismissed on the home screen, the function can drop dialogs that another caller added at the same moment. It can also bring back dialogs that were removed at that moment. The dismissal should only take out loading dialogs and keep whatever the current dialog list holds.

Right now `dismissLoadingDialogs` reads `uiState` once and builds the filtered list `remaining` from that first read. It drops `SimpleDialog.LOADING` and any `LoadingDialog`. Then it enters the compareAndSet retry loop. If another update wins the race, the loop re-reads `value` but still writes the stale `remaining`. Any dialog pushed or popped in between gets silently overwritten. That breaks the point of retrying. The fix is to rebuild `remaining` inside the loop from the same `value` that is passed to compareAndSet. Then the replacement list always comes from the exact state being replaced. I could call a `getAndUpdate`-style helper, but keeping the explicit do/while matches the existing code.

The copy call stays the same: `copy$default` with mask 123, so only the dialog list changes and the other fields are kept. I'll update the comment to say the filtering now happens on each read. A test should change the dialog list between the read and the CAS, for example by adding a non-loading dialog. It should then check that the new dialog survives and that no loading dialog stays. An empty list, or a list with no loading dialogs, should stay equal in content.